The invoice collector in the carrier package is still typed against opaque internal aliases. Its coroutine scope is an unexplained hi.c0_2, coroutines start through hi.f0_2.B with magic arguments, and the unbind-success string is cast to fk.c0_2. That makes the class hard to read and hard to call from code that uses the real kotlinx.coroutines and Compose resources types. Its constructor and behaviour should use those standard types directly, with no change to what it does at runtime.

InvoiceCollector holds a coroutine scope typed as hi.c0_2. It starts work in two places through hi.f0_2.B(scope, null, block, 3). The first is on StartEvent, with FetchAndSubmitSuspend. The second is when the flow delivers a list of donations, filtered to the ones that did not succeed, with LogSender. For UnbindCarrierSuccess it casts CarrierStrings.unbindSuccess.value to fk.c0_2 and shows an alert, but only when the queue is non-null. Other files in this same migration are moving to kotlinx.coroutines.CoroutineScope, Composer and NavHostController. CarrierScreen already casts its remembered scope to CoroutineScope, so this constructor parameter should match.

The B call with a null context and flag 3 looks like launch with the default context and default start, though I can't fully confirm that from these lines. So I'll call launch directly on the scope and pass each suspend lambda as the block, cast to suspend CoroutineScope.() -> Unit. I'll add the kotlinx.coroutines.launch import. The string resource becomes org.jetbrains.compose.resources.StringResource and still goes through jd_2.b. I'm not rewriting the lambda classes, because keeping them limits how much changes at once.

Edge cases stay as they are. A null queue still returns early for the unbind message, while StartEvent still runs with a null queue. Only failed donations reach LogSender. Any other caller that builds InvoiceCollector with an hi.c0_2 needs a look. A test should check that StartEvent and a delivered list each launch exactly one child on the scope, and that only non-successful entries are forwarded.